The language picker in DALDataCenter's getLanguageString switches on bare integers 0 to 8, so nothing says which number means which language. Readers must lean on the comments or guess. The mapping should read by language name while every index keeps its current language code.

Today getLanguageString(int i) sets mLanguage from the bare case labels 0 through 8: "zh-cn", "zh-tw", "en", "th", "ko", "fr", "de", "es" and "in". Only some branches carry a comment naming the language, so the meaning of each index is implicit. That makes it easy to mismatch an index when adding a language. I want each case to name its language: SIMPLIFIED_CHINESE, TRADITIONAL_CHINESE, ENGLISH, THAI, KOREAN, FRANCE, GERMANY, SPAIN, INDONESIA. This is the same cleanup as replacing the -1 layout arguments with LinearLayout.LayoutParams.MATCH_PARENT in the phone binding activity.

Because these are switch labels, the names must be compile-time int constants, static final, and not an enum. Changing to an enum would force every caller that passes an int to change. The constants must keep exactly the values 0 to 8 in this order, or callers will quietly get the wrong locale. No two may share a value, or the switch will not compile. Any branch after these cases, and the method's signature, stay as they are. A test should pin each index from 0 to 8 to the same language string it yields now.